The wizard host activity is hard to read and maintain because it calls its base class, fragment manager, data binding and LiveData through short, unclear names such as `j_2`, `t_2`, `X().G()`, `X().S()`, `d0` and `.e`/`.j`. A reader cannot tell that back handling pops the fragment back stack or that steps are published through LiveData. I want the activity written against the standard AndroidX APIs under their real names, alongside the wizard view models and step types it works with. Its behaviour must stay exactly as it is today.

Today `WizardActivity` extends `j_2`. In `onBackPressed`, when `X().G()` is non-zero, it calls `X().S()` and returns. If that call throws, the exception is logged under "WizardActivity" and the activity stays open. In `onCreate` it inflates `NavigationBaseBinding` through `ViewDataBinding.e` with a null component. It also computes two locals, `initMarker` and `defaultComponent`, that are never used. It takes the root from `inflate.c` and passes the toolbar to `d0`. Then it creates the view model, creates and seeds a `t_2` step holder with `.j` only if `currentStep` is null, and subscribes to the step and to `stepCompleted` with `.e`.

These calls already behave correctly. The problem is that their names hide their meaning. From context and the existing comments, `X()` is the support fragment manager, `G()` is the back stack entry count and `S()` is `popBackStackImmediate`. `d0` is `setSupportActionBar`, `t_2` is `MutableLiveData`, with `.j` as `setValue` and `.e` as `observe`, and `inflate.c` is the binding root. So I will use `AppCompatActivity`, `getSupportFragmentManager()`, `setSupportActionBar`, `MutableLiveData.setValue`, `LiveData.observe` and `getRoot()`. I will also rewrite the back-press comment so it describes the back stack directly.

For inflation I will use `DataBindingUtil.inflate(layoutInflater, R.layout.activity_wizard, null, false)` rather than keep the internal static call with an explicit null component. `DataBindingUtil` is the public entry point. The two unused locals serve no purpose once the call is readable, so they go. One point still needs a look: `DataBindingUtil` falls back to its default binding component, whereas the old call passed null. I expect the two to match unless the app installs a custom default component.

This does not compile in isolation. `WizardViewModel` must declare `currentStep`, `status` and `stepCompleted` as `MutableLiveData` and extend `AndroidViewModel`. Otherwise assigning a `MutableLiveData` to `currentStep` and calling `.observe` on `stepCompleted` would fail. Subclasses such as `MeasureViewModel` need the same LiveData renames. The step hierarchies need `DefaultConstructorMarker` and `NoWhenBranchMatchedException` in place of `aa.d_2` and `r9` types, and the blood-test steps must implement the generic `WizardStep` interface with `getHasPrevious`/`getHasNext`. Other callers of these members probably need the same treatment.

Some behaviour must survive the rename unchanged. `binding` is still stored before the null checks that end in `vf.h`. `initialized` is still set to true on every `onCreate`. `currentStep` is seeded from `getInitialStep` only when it is null, so a model that already holds a step keeps it. An exception from popping the back stack is still caught and logged instead of finishing the activity.

A test should pin down the following:
- With a non-empty back stack, back pops it and does not finish.
- With an empty back stack, back follows the path that continues past the check, which is probably `finish`.
- A fresh view model gets its initial step exactly once.
- A recreated activity reusing a model does not call `getInitialStep` again.
- Toggling `setStepCompleted` reaches the next button through the `DispatchingObserver`.